The Android sound recorder helper used by the Unity game leaks native MediaRecorder and MediaPlayer instances on error paths. If recording setup fails after the recorder is created, for example because the record directory cannot be made or prepare/start throws, the recorder is never released. If stop() throws, release is skipped too. Starting playback while a player already exists drops the old player without releasing it. Repeated failures or replays can use up the device's limited media resources. Every failure path and every replay needs to free the native objects it holds.

Today the start-recording runnable creates mRecorder, builds the output directory and configures the recorder inside a try block. The catch only prints the stack trace. If mkdirs fails, the code returns early with no message to Unity. It probably leaves mRecorder alive, depending on where the recorder is constructed, which I still need to check. Any exception from setAudioSource, prepare or start also leaves the recorder unreleased and non-null. The stop path calls stop(), then release(), then nulls the field. stop() throws a RuntimeException when no valid data was captured, for instance after a very short recording, so release is skipped and the field keeps pointing at a dead recorder. The play path overwrites mPlayer with a new MediaPlayer and never releases the old one.

I route the mkdir failure through the same catch by throwing an IOException, which needs the import. That gives one cleanup point: if mRecorder is non-null, release it and set it to null. I prefer this to adding release calls before each early return, because the catch already covers every failure in the block. Unity still gets no message in that case, and I update the comment to say the recorder is released. In stop I wrap stop() in try/finally so release and nulling always happen. The exception still reaches the outer catch, so mLastStopSecond is not updated and nothing is sent to Unity for a failed stop. In play I release any existing mPlayer before making a new one.

A test should cover an unwritable directory and check that mRecorder ends up null. It should force stop() to throw and check that release still runs. It should also play twice and check that the first player is released.